Changing the music volume behaves wrongly: the setting is compared against the stored ambient volume rather than the music volume. A change can be ignored, and the restart-from-silence case depends on ambient being 0. Music volume changes should be judged against the music volume.

Today applySetting clamps the requested value to 0–255 and compares it with FriendManager.cachedSender.getAmbientVolumeChecked. If they are equal, nothing happens. The special case, where the stored value is 0 and SortComparator.isQueueEmpty holds, also reads the ambient volume. That case starts the selected music again at the new value. So a music change that happens to equal the current ambient volume is dropped. Unmuting music from 0 only takes the restart path when ambient is also 0. The cause is simply the wrong getter. Both reads should use getMusicVolumeChecked.

Elsewhere the title-screen mute is changing from isMutedChecked to "music volume is 0". Using the music volume here keeps both places reading the same value. Tests should cover three cases. First, with music at 0, ambient nonzero and the queue empty, raising music takes the restart path. Second, a new value that equals the ambient volume but differs from the music volume is applied. Third, a value equal to the current music volume is a no-op.